Robolectric UI tests that share the job-screens helper can break each other. A test that ends while the app still has HTTP requests outstanding leaves the process-wide dispatcher short of senders, so later tests stall or fail. Each test should finish cleanly, leaving the dispatcher free.

Today `stop()` in `JobScreens` only calls `server.stop()`. The app's `HttpManager` is a single instance per process and has two senders. A sender is freed only once its answer is handled on the main looper. Under Robolectric the main looper runs only when a test idles it, so a test can end with requests still counted in `inFlight`. The next test then starts with fewer free senders. Stopping the server alone does not fix this: a response that has already arrived still needs the looper to run.

So before stopping the server, and again after, I want to wait until `inFlight` is zero. That counter is a private field, so I read it by reflection. The loop idles the main looper and sleeps 20 ms each pass, for at most 150 passes. That bounds the wait at roughly three seconds of sleeping, so a request that never finishes cannot hang the suite. Because of the reflection, `stop()` now throws `Exception`, and every `@After stop()` in the test classes needs `throws Exception` too. The check that matters is running the whole suite together: the tests must pass in any order, not just on their own.